EXCHRATE goes wrong when a currency has no rate in the currency market asked for. If the currency lists no rate for that market, it quietly uses the rate of the first market it has. When it does report "no rate", the error and currency name do not stay in RETURN.CODE<1>, and callers read <2> as the percentage the rate is off the market. What I want: a currency with no rate in the requested market gives EB-RTN.NO.RATE.FOR.CCY with the currency in RETURN.CODE<1> only, and <2> is left for the percentage.

In the currency lookup, LOCATE searches field 12 of the currency record for the market. If the market is not found, the code uses value 1 anyway. So a currency priced only in market 1 gets market 1's field-14 rate when market 2 is asked for. The lookup should return null when the market is missing, the same as it already does for an empty or zero rate. I don't want a fallback to a default market, because that is exactly how a wrong rate gets in unnoticed.

On the error path, the message is built as the error text, then FM, then the currency. That whole value is written into RETURN.CODE at field 1. Because of the FM, the currency probably ends up in <2>, which is where PAYMENT.ORDER's tolerance check reads the percentage off. I'll write the error text to <1,1> and the currency to <1,2>, so both stay in the first field. ETEXT in the common keeps the FM-joined message as it is now.

The test needs two cases: CHF with no markets or rates at all, queried for market 1, and EUR with a rate in market 1 only, queried for market 2. Both should give the error and the currency, separated by VM, in the tenth output line. The EUR case pins the lookup fix and the CHF case pins the layout. The existing tolerance test should keep passing, since markets that do exist still resolve the same way. The class comment should also mention this behaviour.